The screens and the platform callback interface reached through GameConstants.SOUND_SETTINGS are being reworked, and the title screen still uses the old screen base class and the old event-style hooks, so it no longer fits. Bring the title screen in line with the other screens. When the title screen appears, any ads left over from the previous screen should be cleared and the corner partner ads shown. Touching the cage area should open the pop-up ads. The every-third-visit purchase notice should keep appearing as a message.

Today TitleScreen extends BaseScreen and talks to the platform layer through GameConstants.SOUND_SETTINGS with event-style hooks. In show() it bumps showCount and, on every third show, calls showMessage with the "ANY PURCHASE WILL REMOVE ADS AND DELAY" text. Later in show() it calls onMenuShown. The touch handler treats a press with screenX between 260 and 560 and screenY between 220 and 600 as a cage touch, calls onCageTouched and returns true. Those hooks leave it to the platform side to decide what each event means for ads. The screens are moving to ExtendedScene, and the interface now exposes explicit ad and message actions.

I could keep an onMenuShown-style wrapper, but ChapterSelectScreen is also a menu and now only hides ads, while the title screen also shows the top-right partner ads. One shared "menu shown" hook can't express both. So I state the actions directly. In show(), hideAds comes first and then showPartnerAdsTopRight, so the corner ads don't get cleared right after they appear. The cage touch calls showPopupAds, and the notice goes through showBackgroundMessage. The showCount % 3 condition, the touch bounds and the return true stay as they are.

Other changes go with this: the import and superclass switch to ExtendedScene. Navigation elsewhere now uses SceneManager.showScene, so any setScreen or showScreen call left in this file probably needs a look too. A test with a mocked settings object should check three things. First, show() calls hideAds before showPartnerAdsTopRight. Second, the message fires only on every third show. Third, a touch inside the cage rectangle triggers the pop-up and returns true, while a touch outside it does not.